In the armor editor, scrolling the list by one row per wheel notch or ▼ click is slow with a long armor list. Scrolling should move a full page of visible rows at a time, clamped so it never goes past the end of the list.

Right now scroll(dir) adds dir straight to scrollOffset and clamps the result between 0 and visible.size() - MAX_VISIBLE (floored at 0). It then calls refreshRowWidgets. The mouse-wheel handler m_6050_ only reacts when the pointer is inside the list area. It passes 1 for a downward wheel (negative delta) and -1 otherwise, so each notch moves one row. The comment there says a downward wheel moves forward one row. I'm inferring that the ▼ button calls scroll with ±1, which would make it creep one row as well.

The simplest fix is to multiply dir by MAX_VISIBLE inside scroll. That way the wheel and the buttons share one paging step, and no call site has to change. The clamp already covers the ends. A last partial page stops at size - MAX_VISIBLE, and a list shorter than MAX_VISIBLE stays at 0. I also need to reword the wheel comment to say it moves a page. A test should check that one step down moves the offset by exactly MAX_VISIBLE, that a step near the end clamps to size - MAX_VISIBLE, that a step up from a partial offset returns to 0, and that a short list never scrolls.